The shared test launcher pins every test's SD card to a fixed directory under target. That directory can differ from the path the app itself cached for storage, so downloads and recordings probably end up where tests don't look. The X5 browser kernel may also send event reports to its maker during test runs. Tests should use the app's own storage path and send nothing out.

Right now App.start points ShadowEnvironment at an absolute path built from Paths.get("target", "sdcard"). The comment relies on Constant.FILE_PATH and FileProvider holding on to the first directory they see, but nothing ties that directory to the one the app captured. Robolectric makes a fresh external storage directory for each test. Constant reads it once, probably at class load, so the first test's directory is the one Constant keeps. So the simplest fix is to keep whatever Constant.SD_PATH already holds and hand that back to ShadowEnvironment at the start of each test. The app's cached paths and Environment.getExternalStorageDirectory() then agree. The new download test needs this, since it reads the APK back from the external storage directory using the path in the FileProvider URI. The recording upload test probably needs it too.

Separately, the Tencent X5 SDK's TbsLogReport uploads event reports. Calling setShouldUploadEventReport(false) on its instance before the activity is built keeps test runs from reaching outside. The tests to watch are the download test, which checks that the saved bytes match the served APK, and the recording test, which checks the uploaded file name.